When a void remote call through SoundManagerEHA fails and the exception handler decides not to retry, the method returns as if nothing went wrong. This affects addMonitor, load, loadFile, play, playSync, shutdown, startup, unload and unloadFile. The caller cannot tell that the sound was never loaded or played, or that the monitor was never added. Value-returning methods in the same class already report the failure by throwing a RemoteException. Void methods should do the same, so callers see every failed call in one consistent way across the adapters.

Each void delegating method in SoundManagerEHA loops on a retry flag. It calls the agent and reports aeh.goodCall() on success. On a RemoteException it stores the result of aeh.handleRemoteException(e, this, methodName) in retry. When that result is false the loop simply ends, and the method returns normally. The comment on addMonitor states this outright: void methods never rethrow. The comment on the value-returning methods probably says they throw because they have nothing to return, and that asymmetry is the real problem. A declined retry means the operation had no effect, yet the caller gets the same outcome as a success.

The smallest fix that fits the existing structure is to throw a fresh RemoteException right after the handler call whenever retry comes back false. That is exactly what the value-returning methods already do. I could rethrow the caught exception e to keep its message and cause. I keep the new empty RemoteException anyway, to match the sibling methods and the other adapters, LaureteEHA, MessEHA and the X10 stub, which are moving to the same pattern. Improving the exception's payload is a separate change that should touch every method at once. All the methods already declare RemoteException, so no signatures change. The addMonitor comment needs rewriting so it no longer says void methods never rethrow.

Edge cases are limited. When the handler returns true, behaviour stays as before: the loop repeats, and the handler may have rebound the agent in the meantime. goodCall is still reported only after a call that returned normally. shutdown and startup now also throw on a declined retry. Any code that calls them during teardown and relied on silence probably needs a look. It may now need to catch the exception itself.

Tests should use a stub agent that always throws RemoteException, and an aeh whose handleRemoteException returns false. Each void method should then propagate a RemoteException, and goodCall should never be invoked. A second case should have the handler return true once and then succeed. That call should complete normally and report goodCall exactly once, with the handler receiving the correct method-name string.